Exporting assessments on a non-Windows system breaks the export folder handling. The folder path picked in the directory chooser gets a backslash appended, and the previous-export lookup splits saved locations on a backslash. On Linux or macOS this gives wrong paths and misparsed previous exports. Folder handling should follow the host platform's path separator.

The directory picker handler in ExportedAssessmentsForm checks whether selectedDirectory ends in a backslash and appends one if not. It also compares against "null\\" to detect a cancelled chooser. The previous-export handler finds the folder boundary in prevExpLoc with lastIndexOf("\\") and finds the extension with the last dot. On a Unix filesystem the chooser returns paths with forward slashes. A trailing backslash then becomes part of the folder name. The cancel check, which expects "null" plus backslash, still matches, because a backslash was just appended to "null". The split search finds no backslash, so sep is -1 and the folder and name are cut wrongly.

I plan to use File.separator in all four spots. It matches whatever the platform's File-based path strings use, and Windows behaviour stays the same. The comments that use C:\ examples remain accurate for Windows. I still need to check that getBatchID builds stored locations with the same separator, or the split will still fail. Tests should cover a path with no trailing separator, one that already ends in the separator, the cancelled-chooser case, and parsing a stored location into folder, name and extension.